The renderer event and state-change callbacks use generic parameter names such as eventCode, message, key, index and value. Listener implementers can't tell that these carry the renderer's mute flag and volume. Renaming them to match what they carry would make listeners easier to write correctly.

In RendererManager, notifyEvent takes an int eventCode, a String message and a udn. It drops the event unless udn equals selectedUdn, then passes message to each RendererListener's onMessage. notifyStateChange works the same way, forwarding key, index and value to onStateChange. The interface's own comment only says that channel receives the index. In practice these values are the mute state ("1" or "0") and the volume as a number and as text. I'll rename the parameters to mute, volume and volumeText in both the manager and RendererListener, and rewrite the interface doc to say so.

This is a rename only. The arity, the types, the selectedUdn filter and the iteration over eventListeners all stay the same, so callers still compile. notifyEvent still ignores its int argument. Implementers of RendererListener probably deserve a look so their parameter names match. A test should pin down that only the selected udn reaches listeners and that the arguments arrive unchanged.